Every Robolectric screen test in the parent app's test suite repeats the same scaffolding. Each has a server field and a context, a @Before that starts the school server and signs in, and an @After that stops it. Every helper call is spelled out as Screens.something, and each test builds its own activities and digs the current fragment out of R.id.container. That boilerplate hides what the tests actually check and drifts between files. I want the daily reminder test, and its siblings, to read as short scenario scripts, with the shared setup and helpers inherited once. What they verify must not change.

Right now DailyReminderTest starts a SchoolServer through AppTestSupport.startServer in a @Before, signs in the application context, and stops the server in an @After. It then calls static helpers on Screens: ask, values, loaded, openGrid and openDrawer. At the end it builds MainActivity_ from the notification's saved intent with Robolectric.buildActivity(...).setup() and checks the fragment in R.id.container by hand. The same setUp/tearDown pair and the same fragment lookup appear in MessageToSchoolTest, HolidaysTest and EventsTest. Nothing is wrong with the behaviour. The cost is duplication and noise.

My plan is to make AppTestSupport a base class. It will own the server lifecycle, the signed-in context, and the helpers the tests use unqualified: ask, rows, values, loaded, openGrid, openDrawer, start and shown. Each test class then just extends it. I prefer inheritance over a JUnit rule or keeping Screens as a static utility, because it lets me drop both the `Screens.` prefix and the per-class fields. Every test in this suite already shares one runner and one setup, so a base class fits.

A few details matter. ask apparently no longer hands back the JSONArray directly, since the call site now wraps its result in rows(...), so I need to make sure rows unwraps whatever ask returns. start(MainActivity_.class, tap) has to do the same build-and-setup with the tap intent that the old code did. shown(activity) should return the fragment in R.id.container, replacing the manual lookup. The context field moves to the base, so `new AppPreferences(context)` and the AlarmManager lookup keep working. The Robolectric, RuntimeEnvironment, Before/After and SchoolServer imports go away. The alarm firing and the main-looper idle stay exactly as they are.

The sibling tests need the same treatment, and some of them use helpers beyond these, such as listed, rowWith, startedBy, and an instance tapRow. Those should live in the base too, and any per-test helper whose name now collides with the base, like a local shown, has to be renamed. The test must still pin down the same things: the alarm's notification covers the assignments due tomorrow, its saved intent carries notiClick "Assignment", and starting MainActivity_ with that intent shows an AssignmentFragment2.